The profile-list refresh step no longer builds against the current user agent and account-response APIs: several calls it makes are not there. A refresh should again compile, log under the account's id, store the returned profiles, and then store the returned user.

Right now `refresh` calls `getAppContext()`, takes its log prefix from the user repository's `getLogPrefix()`, and on an OK response passes `accountDataResponse.getAccount()` to `updateAccount`. It then reads the user through `getUser()`. None of these match what the user agent and account data now provide. `UserAgentImpl` exposes its context as `appContext` and the account id as `accountGuid`. The account response probably carries `userProfiles` and `user` as properties. The user store is probably meant to take a profile list through `refreshProfiles`, not a whole account object. I also need `UserAgentImpl` to hand out its `UserManager` under the name `getUserRepository()`, so the refresher can keep calling it and does not have to reach into the user agent's internal `userDataStore`.

The rest of the flow keeps its current shape. A null `accountData` still throws `NullPointerException`, and a non-`User` still throws `ClassCastException`. I still need to check that `refreshProfiles` exists on `UserManager` with the expected signature. A test should feed an OK response and check three things: the profiles are handed to the store, `updateUser` gets the cast user, and the log prefix is the account guid.